Criteria across the codebase still pass the comparison operator as a bare literal 0, for example the contract-to-account lookup in the MSP contract validator. This is unclear to readers and easy to get wrong. Every such equality criterion should state its comparison by name, with no change in behaviour.

The MSP contract validator reads the ACCOUNTID from ContractAccountMapping for the parent contract. It builds a Criteria on CONTRACTID with the comparator passed as the literal 0. A reader has to know that 0 means equality in the query library to follow the check. That check rejects the parent when its account differs from accountId, and a parent with no mapping gives a null accID and is also rejected. I want the operator to be readable. QueryConstants.EQUAL already names it, so I import that and pass it in place of 0. I am not changing the lookup or the comparison. This only holds if EQUAL really is 0, and I should confirm that before going on.

The same pattern turns up in many places: the PM task and request maintenance utils, the account API util, the listeners, the other MSP validators, and the contract and site utils. I will update each call site and add the import wherever it is missing. No new tests are needed. The existing validator tests should still pass, in particular that a parent contract mapped to a different account, or to no account, is still rejected.